Ambush definitions that use the fireworks action type cannot set the firework's colours, fade colours, flight duration or burst shape. Keys such as colors, fade_colors, flight and shape are refused as unknown for that action, so pack authors cannot tune the effect. These keys should be accepted on fireworks actions and on no others.

Separately, a dry run of a definition stops as soon as it breaks a configured safety limit. It should still be able to load the definition so it can report everything those limits would reject, while normal loading keeps enforcing them.

Key checking goes through actionKeys(type). It hands back a tailored set for profile, micro_structure, fog and the sable and skirmish family. Every other type falls through, probably to the plain ACTION_KEYS. For fireworks that means colors, fade_colors and flight are not allowed, and neither is shape, which only fog adds on top of the base set. The runtime side that builds FireworkRocketEntity, FireworkExplosion and Fireworks components needs those fields, so validation rejects the very definitions the runtime is meant to run.

I'll follow the fog and micro_structure pattern. That means a FIREWORKS_ACTION_KEYS built with extended(ACTION_KEYS, "colors", "fade_colors", "flight", "shape") and one more branch in actionKeys. I'd rather not put these keys into ACTION_KEYS itself, because then every action type would accept firework fields without complaint and typos elsewhere would slip through. Because shape also means something for fog, each set has to stay scoped to its own type.

For the dry run, read and readExpanded both go through codec validation, and a failure there throws JsonParseException straight away. That stops any report of what the limits would reject. I'll add a separate readWithoutLimits(id, o) rather than a boolean on read, so the normal loading path stays unchanged. It runs normalizedForValidation with ResourceLocation.tryParse(id), then validateSurfaceFlatnessFields, then validateDocument(expanded, false), and finishes in readValidated. I still need to confirm that the false argument really is the switch that turns off limit enforcement and not some other strictness. I also need to confirm that skipping the codec pass here does not let malformed structure reach readValidated in a form it cannot handle. An unparseable id gives null from tryParse, just as read falls back to null when parse fails, so an id that fails to parse is handled the same way in both paths. Whatever command runs the dry run has to call this new entry point and then check the limits on its own to report them.

Tests should cover several cases. A fireworks action with all four keys validates. A fog or plain action carrying colors or flight is still rejected. An unknown key on fireworks is still rejected. A definition that exceeds a safety limit fails through read but loads through readWithoutLimits, and a structurally broken definition fails through both.